The QR code version "01" is written as a bare string literal in more than one place: as the builder's default and as the only version the schema validator accepts. If one copy changes, the default can stop matching what the validator supports. Both places should share one definition.

Today, in MerchantQrCode, the builder sets version to the literal "01" when none is given. That value is what chooses the default schema and fills element 00. Separately, SchemaParserAndValidator.validateAndParseQrDefaultCodeSchema rejects any version that is not "01" and throws UnsupportedQrCodeVersionException. Nothing links these two strings except that they happen to match. I'll add a MerchantQrCodeVersion constant class holding ONE = "01", next to DeId in the constant package, and use it in both places. An enum would be more type-safe, but version is passed around as a String and compared with equals. A String constant keeps every signature and caller as they are.

Behavior should not change. A null version still becomes "01", and "01" is still the only version accepted. Other versions still throw. Existing tests probably cover this, but a test should confirm that building with no version gives element 00 equal to "01". It should also confirm that an unsupported version still throws the same exception with the same message.